Our Rx error-handling helpers are created as raw types in the settings screens and other fragments, which produces unchecked/raw-type compiler warnings and loses type checking in each Observable chain. We want these usages properly typed so the code compiles cleanly and stays type-safe.

In this fragment, both the settings load through notificationsSettingsService.getSettings and the save chain that flatMaps into saveSettings pass `new RxServiceHelpers.UnauthorizedHandler(account, getActivity())` to onErrorResumeNext. `UnauthorizedHandler` is probably generic over the emitted type. Instantiating it raw means the compiler can't check that its fallback Observable matches the chain's element type, and it warns about raw and unchecked use. The fix is the diamond, `UnauthorizedHandler<>`, which lets Java infer the type argument from the onErrorResumeNext target. I prefer that to spelling out the type at each call site, since the settings and user-profile types would be verbose and could drift.

Behaviour doesn't change, because generics erase at runtime. The same raw pattern shows up in many fragments, including the `LoggedInFilter` passed to flatMap, so those get the same treatment. There's nothing new to test at runtime. The check is that the build compiles with inference succeeding everywhere and without the raw-type warnings.